The image helpers can be reached under several alias names: static ViewUtils wrappers plus the ImageView extensions loadImageResource and loadImagePath. All of them just forward to safeImageLoad or safeImageLoadFromResource. Screens should call the two real loaders directly so that each operation has one name.

ViewUtils has loadImageResource, loadImagePath and loadImage, which forward to view.safeImageLoad(resId) or view.safeImageLoadFromResource(path). loadImagePath and loadImage are identical. The helpers file adds two more aliases as extensions, ImageView.loadImageResource(icon, options) and ImageView.loadImagePath(path). One screen even imports loadImageResource under the alias loadImage. I drop all of these aliases rather than picking one of them to keep, because the safeImage* names already exist and say what the calls do.

I keep loadBitmap in ViewUtils for now and change its comment to the singular. Every caller must switch to the extension and import it from app.ui.helpers. That covers SwingAdapter, LanmeZoActionLambda, AbnormalityAdapter, CollectProblemData, SwingGalleryFragment and ClickDispatcher. In CollectProblemData the named argument becomes requestOptions, since that is the parameter name I believe safeImageLoad uses for the Int overload; I should check that. A build is the main test. Any leftover caller of the removed names would fail to compile, so a project-wide search for them is worthwhile.